On the login screen, the binding's ImageView reference that should be the app icon actually points at the WeChat login button. Anything that sets or styles the icon through the binding changes the wrong view. The icon reference should resolve to the app icon image.

The private constructor of ActivityLoginBindingImpl passes bindings[7] as the first ImageView to the ActivityLoginBinding super constructor. It also casts bindings[2] into a local named appIcon, which marks it as a view the binding keeps no field for. So the app icon is at index 2, and index 7 is the other ImageView, the WeChat login button. The kept field is wired to the button, and the icon is only type-checked. The fix is to pass bindings[2] to the super constructor and make bindings[7] the unkept local, renamed wechatLogin so the name matches the view. The other arguments stay the same: bindings[1], [8], [3] and [4], plus the loginTips and otherLoginMethod locals at [5] and [6].

Both indices are still cast to android.widget.ImageView, so there is no class-cast risk from the swap. Swapping only the index and leaving the local's name would keep a misleading label, so I change both together. The layout's id-to-index mapping and the super class field name probably still need a look, to confirm that the first parameter is really meant for the icon. A test should inflate the binding and check that its icon field is the view at the app icon's id, not the WeChat button.